The message helpers in our Text class (mm, msg and error) accept optional MiniMessage tag resolvers. As far as I can tell nothing uses them, and they put a type from the bundled adventure library into our own helper signatures. Please trim these helpers down to take just the MiniMessage string. Behaviour must not change: same branding, same separator and colours, and stray italics still stripped.

Right now mm hands its resolvers varargs to MM.deserialize and then turns italics off. msg and error put the BRAND gradient, the grey "▏" separator and either the light (#E8EAED) or red (#FF5C5C) body colour in front of the text, then pass their resolvers on to mm. Placeholders seem to be built by string concatenation before these helpers are called, so the resolver parameter is probably always empty. It only adds an import of the relocated TagResolver and makes the signatures noisier. I'll drop the varargs from all three methods and call the single-argument MM.deserialize. I'd rather do that than keep an unused overload, because two entry points that behave the same just invite confusion. I'll also remove the TagResolver import, since nothing else in the file should need it.

The main risk is a caller somewhere that really does pass a resolver, for example a Placeholder. I still need to search the project for calls to Text.mm, Text.msg and Text.error that have more than one argument. Any such call stops compiling, so the build will catch it, but I want to know before I commit to this. Once the parameter is gone, any user input that ends up in these strings is parsed as MiniMessage, just as concatenated input already is. The output for plain strings should be the same, so a test should render msg and error for a fixed string and check the serialized result, including that italic is explicitly false.